WebJsBridge no longer lines up with the APIs it calls. The web activity's load-timeout method and the JSON accessor have both been renamed. The H5 call getCommmParams returns a JSONObject, which the JavaScript side cannot use as data. The bridge should compile again and give web pages usable common parameters.

WebJsBridge still calls CommonWebViewActivity.scheduleLoadTimeout() and jsonResponse.getJSONObject("data"). Those names have been replaced across the project: the JsBridge sibling now calls startLoadTimeout() on the activity and getJsonObject("data") on its wrapper. I rename both calls to match. The surrounding adjustStatusBarHeight and initImmersionBar(false) calls stay as they are. The game-result parsing around getJsonObject keeps the same handling of the "winner" key and the literal "null" value.

getCommmParams is a @JavascriptInterface method that returns a JSONObject. A WebView bridge passes strings and primitives cleanly, but an arbitrary Java object does not reach JavaScript as JSON. I change the return type to String, which matches how JsBridge now serialises its common params. Here I return CommonParams.getParamsJson() directly, so I still need to check that this helper yields a String of JSON text, not a map or object. A test should load a page, call getCommmParams from JS and confirm that JSON.parse succeeds on the result.